The home-tab bottom adapter's ViewHolder looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears across other adapters and activities, including the home recommend adapter, the goods reprice screen, the part-time order detail screen and the shop detail screen. Every view lookup in these places should use the normal `R.id` identifiers, so that the view references resolve against the app's generated resource IDs and these screens bind their views as intended. The widget names themselves, the layouts and the behaviour should stay as they are.

Right now the ViewHolder constructor in AdapterTabHomeBottom binds eighteen fields, from rivPic and rivAdvPic through tvLaudNum and imgBgTaobaoShop, with `itemView.findViewById(R.id_2.<name>)`. It is unclear what `R.id_2` is. The Android build generates `R.id` for view identifiers, and `R.id` is already used elsewhere. For example, ActivityGoodsReprice looks up `tv_name` through `R.id.tv_name` while its neighbouring fields go through `R.id_2`. So the project mixes the two forms, and the `id_2` references are the odd ones out.

The fix is to point every lookup at `R.id` and keep each identifier name exactly the same: riv_pic, riv_adv_pic, tv_vip, iv_phone_or_video, ll_content, tv_introduce, tv_title, ll_price_info, tv_price, tv_tip, ll_per_info, iv_avatar, tv_nick_name, tv_per_tip, rl_laud, iv_laud, tv_laud_num and img_bg_taobao_shop. Some field names differ from their IDs, such as tvPriceTip for tv_tip, rivAvatar for iv_avatar and ivPraise for iv_laud. Those pairings must stay as they are, so I change only the qualifier. I could try to keep `R.id_2` alive as a parallel class, but that keeps two namespaces for the same names. Using the standard class is simpler and matches the lines that already work.

This cannot stay local to one file. The same swap has to happen in AdapterTabHomeRecommend's onCreateViewHolder, in ActivityGoodsReprice's onInitView and its onClick comparison against tv_true_amend, in PartTimeOrderDetailActivity and in ActivityShopDetail, plus any other files that use `id_2`. The onClick check matters most. If `R.id_2.tv_true_amend` and `R.id.tv_true_amend` ever held different values, the click branch would never match. After the change, a project-wide search for `id_2` should come back empty. Each ID also still needs a check that it exists in the layout each holder inflates.

For testing, the project should compile with no `id_2` references remaining. An instrumentation test should inflate this adapter's item layout and confirm each ViewHolder field is non-null for the view types that include it. That needs some care, because different view types may inflate layouts that do not contain every ID, such as the advert picture or the taobao shop background, so null is expected there. For the reprice screen, a test should confirm that tapping the confirm button reaches the price-validation branch.